When an answer that already has uploaded images is reopened in the paper screen, the upload bookkeeping does not account for those images. Removing or adding pictures then leaves the success count out of step, so submission can wait forever or go ahead too early. Picking new images while the list is being edited can also disturb the background compression. On the audio side, a clip that fails to play gives the user no feedback, and a player that cannot be stopped is never released. Image counting should stay correct, playback failures should be reported, and players should always be freed.

The screen tracks uploads with two counters. imgCount is the number of real images the uploader must reach, and countSuccess counts how many have made it. When saved answers are loaded, each stored picture is turned into an ImageBean and added to imageDatas, but neither counter is set from that list, so they probably start stale or at zero. The removal handler decrements imgCount and never touches countSuccess, even when the removed image was already uploaded. After loading I will set imgCount to imageDatas.size and set countSuccess to the same value, since those images already have URLs. This happens before the "empty_add" tile is appended, so the tile is not counted. On removal, I will decrement countSuccess only when the item has a non-empty fileUrl. A local image that has not uploaded yet never added to countSuccess, so it must not subtract from it. KaoShiExerciseMainActivity loads images the same way and needs the same initialisation.

Compression runs on a worker thread and loops over imageDatas directly, while the UI thread can add or remove entries at the same moment. The class-level lock only keeps two compression rounds apart. It does nothing to stop adapter edits. Rather than locking every UI mutation, I will take a copy of imageDatas on the main thread just before starting the thread and have the loop walk that copy. Edits made during compression then cannot break the loop. The copy still contains the add tile, which the loop already skips. tryUploadPic is currently called from the worker thread. I will post it to the UI thread so that it touches views and adapter state from the right place.

For audio, MediaPlayer.stop throws if the player was never prepared. Because release sits inside the same try, it is skipped and the player leaks. I will move release after the try/catch so it always runs. When prepareAsync setup fails, I will refresh the audio view and show a short "音频播放失败" toast. The other activities that play audio get the same release fix and toast.

Tests should cover three things. Reopening an answer with N uploaded images should give imgCount and countSuccess both equal to N. Deleting one uploaded image and one pending image should keep the two counters consistent. Stopping an unprepared player should still release it.